After booking a consultation for a future date, the booking shows up under "Previous" on the user's consultations screen instead of "Upcoming". Past bookings are probably misfiled the same way. Future bookings should appear under Upcoming and past ones under Previous, so users can find their appointments.

`getDatePrevious` and `getAfterDate` in CommonUtils have their comparisons against `compareWithToday` swapped. Callers use `getDatePrevious` to mean "today comes before this day", which marks an upcoming booking. But it returns true when the comparison is negative, which probably means the date is already past. `getAfterDate` has the mirror-image problem. So a consultation booked two days ahead lands in the wrong section. I'm inferring the sign convention of `compareWithToday` from the symptom, and I should check it before relying on it.

I'll flip the two comparison operators rather than swap the call sites. That way the method names keep matching how callers already use them. I'll also add short doc comments that state the meaning. A booking dated today gives zero, so it falls into neither section, just as it does now. Parse failures still return false. The consult test should book a date two days out. It should then assert that the booking appears in the Upcoming list, that "Upcoming" is shown, and that neither "Previous" nor the empty-state message appears.